When the selected topic matches no topic title in its chapter, the topic tab still lists the sub-topics of the chapter's first topic, because the child position stays 0. Users get content unrelated to what they picked. An unmatched topic should list no sub-topics.

Today mChapterChildPosition is an int field with no initializer, so it starts at 0. The loop over item.getTopics() sets it to counterChild whenever a topic title equals topicName or topinTitle, and the last match wins. When nothing matches, the value stays 0, and 0 is indistinguishable from a real match on the first topic. The later code then lists that topic's sub-topics as though it had been chosen. I want a sentinel, so I initialize the field to -1 and update the comment to say that with no match no sub-topics are listed. I keep mChapterParentPosition as it is.

This only helps if every place that reads mChapterChildPosition treats -1 as "nothing to show" and never indexes the topics list with it. Those reads, probably in the code that builds the sub-topic list, still need a check and a guard. The field is initialized once per fragment instance, and a repeated lookup in the same instance might keep an earlier match. That needs a look, and a reset before the loop may be needed. A test should cover three cases: no matching title gives an empty list with no exception, a match on the first topic still shows its sub-topics, and several matches use the last one.